The static blocks in DialogPermissionRequestBindingImpl and its sibling binding classes fill sViewsWithIds with bare integer literals, for example 2131363211 and 2131362169. These numbers are hard to read. They also break quietly whenever resource IDs are renumbered. The map should refer to the project's view-ID resources by name.

Right now the static initializer puts 2131363211 at slot 3 and 2131362169 at slot 4 of sViewsWithIds. Per the comment, slot 3 becomes the base class's container. These literals only match the layout while the generated resource table keeps the same numbering. If the resources are renumbered, mapBindings would probably miss the views and hand null to the base constructor. That fails at runtime, not at compile time. I'll swap the literals for the matching R.id references from com.pelvivik.readpdf.R and add that import. The slot indices stay as they are.

These literals appear in several other binding impls: save tips, trash delete, recovery success, confirm delete, restore delete, and others. Those need the same swap so that every one resolves through R. The ID names are unclear, so I have to check each literal against its R.id entry before replacing it. A test should inflate this dialog and assert that the container and the title view are both non-null.